Opening a resort's details from the favorites screen, before any getaway search has been run, does not work. The details screen cannot find the resort, and tapping "select resort" there fails because no selection list exists yet. Users should be able to view a favorite's details, select it, and have that selection handed back to favorites.

ActivityDetails resolves mSelectResortDetails only through getSelectSwitchResortDetails(mSelectResortCodes, resortCode). The comment I'm adding says the resort cache behind that lookup is filled only by the getaway and alert screens. When favorites opens details first, the lookup probably comes back null. The favorites screens already pass their row in the bundle under "selectedResortDetails2ActivityDetails". So when the lookup gives null, I fall back to reading that row. I don't change the cache lookup itself, so the getaway and alert paths behave as before. The select handler has a second bug. When mSelectedCodes is null and the resort is selected, it calls mSelectedCodes.add(...), which dereferences null.

I replace that branch. Whenever the list is null, I create a fresh ArrayList and assign it to both mSelectedCodes and mSelectResortCodes. The existing contains/add/remove logic that follows then runs unchanged and can record the code. The result bundle carries a real list, not null. A test should open details from favorites with no prior search and check a few things: the resort name shows, the count reads "0 of 100 Selected Resorts", and after tapping select it reads "1 of 100" and "Resort Selected".